Several no-argument, state-like accessors in the catalogue UI are written as function calls: the card-open flow, the storage-error check and the empty-section check. The catalogue call sites should read these as properties so the state reads naturally and matches Kotlin conventions, with no change in behaviour.

Right now the catalogue screen calls cardInterface.isCardOpen() and reads .value to decide whether a region click is focus-only. It calls error.isStorageError() when choosing the storage dialog over the generic update dialog. The scaffold and root content collect isCardOpen() as well, and rootRegionSection checks section.isEmpty(). Each of these takes no argument and describes state, so a property fits better than a function. Probably isCardOpen always hands back the same flow, which suits a val. I'm converting the declarations to properties and updating every caller together, since the old call form will no longer compile.

Behaviour has to stay exactly the same. Focus-only still needs both the card open and the focusOnly flag. The storage dialog still needs a storage error and storage permission support. Empty sections still add nothing. Other implementations of the card interface and other callers of these members probably need a look too. Tests should confirm the focus-only result and the choice between the two dialogs are unchanged.